When Jyad SDK initialisation fails during a client-side bid, the interstitial adapter tells only the normal load listener. The bidder never gets a result and the bid hangs. In bidding mode the failure should reach the bidder, and plain loads should keep reporting it as before.

Right now the init callback's onFail in JyadInterstitialAdapter always calls mLoadListener.onAdLoadError("-1001", error), if that listener exists. It never checks whether a bid is in progress. The doc comment even says the bidder gets no result in that case. So a bid that hits an init failure never resolves for the bidder. I'll branch on biddingRequested. When it is set, I send ATBiddingResult.fail(error) through biddingListener.onC2SBiddingResultWithCache with a null cache. Otherwise I keep the mLoadListener path with the same "-1001" code.

I null-check biddingListener rather than falling back to mLoadListener. A destroyed adapter should stay silent, and sending a bid failure to the load listener would mix up the two modes. The same fix belongs in the native, splash and reward adapters' init onFail, and I'll update the doc comment to match. A test should force init failure during bid() and assert that a single "bid failed" event reaches the host with no load error.